In the Romberg acquisition screen, two things go wrong. First, when a sensor drops out mid-step and the user taps Resume in the problem panel, the sway is drawn again but the step never ends. Its timer stays stopped, so the screen never moves on to the next side. Resume should let the step run out the time it had left, or restart the pre-step countdown if that was running. Second, resetting during the eyes-open step should repeat that step and then run the eyes-closed one. Today the repeat does not happen as expected. Both bugs leave users with a stuck or mis-ordered evaluation.

When the kit loses a sensor, the connection handler checks `countDownTimerEsHasStarted` and `countDownTimerHasStarted`. It calls `stopEsTimer()` or `stopCountdownTimer()`, and streaming is stopped 500 ms later before the kit problem is shown. On resume, the handler sets `kitConnectionProblem` and `isRunning = true` and makes the countdown circle visible again. Nothing restarts a timer, so `onFinish` never fires and the step hangs forever. The time left is also lost. `startTheEsTimer()` always builds its `CountDownTimer` from `esDuration * 1000`, and nothing records how far the timer had got.

My fix is to remember, at the moment a timer is stopped, how to bring it back, and to invoke that on resume. I will store a nullable lambda in a field and clear it after use. For the exercise timer, `onTick` will write `millisUntilFinished` into a field. `startTheEsTimer` will take a duration parameter that defaults to the full `esDuration` in milliseconds, so existing callers are unchanged and resume can pass the remaining time. For the pre-step countdown, I will simply run `startTheTimer()` again rather than resume it mid-way. Before that, I remove `computeLoopRunnable` from `computeHandler` so a second compute loop is not stacked on a stale one. I prefer a stored closure to re-deriving state from the two flags at resume time. The flags only say that a timer was running, not which one the disconnect interrupted or how much time it had left.

There are edge cases. `countDownTimerEsHasStarted` is never cleared today when the exercise timer finishes. A disconnect after the step ended would then "stop" a finished timer and, with my change, restart it from the last tick value. So `onFinish` must reset that flag. The resume value is whatever the last tick reported, so up to about a second of the step may be repeated. That is acceptable for this exercise. The intro music posted in `startTheEsTimer` will also play again on resume, and I am leaving that alone.

The reset branch adds one to `numberOfDoneExercise` and then calls `mEvaluationDetailVM?.setRombergEvaluationQueueCont(1)`. That call probably moves the queue on to the eyes-closed step, so the interrupted eyes-open step is never repeated. I will drop it and let the normal step flow decide what comes next. I still need to check that nothing else relies on that call during a reset.

The tests should pin down both paths. After a sensor loss and Resume, advancing past the remaining time should show `nextSideCircle` and leave exactly one result with `eyes_open` true. A reset during the eyes-open step, followed by running both steps, should end on the results screen with two saved results in the order eyes-open true, then false. The existing restart scenario in the problems test then needs a fresh acquisition, because the first one has now completed.